The service layer is full of explicit casts on values that are already the right type. Examples are the results of `getById`/`findById` on generic base services and of `SpringUtil.getBean(SomeClass.class)`. These casts clutter the code, hide where the types really come from, and can produce compiler or IDE warnings. The redundant casts should go while behaviour stays exactly the same.

In this service, `getExamQuestionVO`, `getExamQuestionDetailVO`, and the non-clob branch of the question loader cast the result of `this.getById(...)` to `ExamQuestion`. `getQuesCode` casts the result of `examQuestiontypePlusService.findById(...)` to `ExamQuestiontype`. The other services follow the same pattern. They extend `PrdBaseService<Entity, Long, ...>`, so `getById` probably already returns the entity type. `SpringUtil.getBean(Class<T>)` probably already returns `T`. That would make every one of these casts a no-op. The fix is simply to delete them. I'm not adding wrapper helpers or suppressing warnings, because the generics already carry the type. Before deleting, I need to confirm that the `getById(id, boolean)` overload and `findById` on the question-type service really are declared generically. If either one returns `Object` or a raw type, the build breaks.

Nothing else about behaviour moves. Null checks such as `model==null` and the clob branch through `ExamQuestionClobUtil.loadQuestionById` stay as they are. The cache-evicting calls through `SpringUtil.getBean(ExamArrangePlusService.class)` still go through the Spring bean, so the proxy-based `@CacheEvict` keeps working. The main check is a clean compile across all touched services, plus the existing tests. A test could confirm that `getExamQuestionVO` still returns null for a missing id and a populated VO otherwise.